The calorie target calculation in CalorieViewModel is cluttered with Double.isNaN checks on the weight, height, age and adjustment values whose results are thrown away. They do nothing and make the BMR formula harder to read and review. Please tidy this up so the formula reads cleanly, while the energy targets users see stay exactly the same for every sex, unit setting, age and adjustment.

In both the male and female branches, and again for age and adjustment, the code converts an int to double and then calls Double.isNaN on it as a bare statement. Double.isNaN is a pure check with no side effects, and its boolean result is discarded, so these calls have no effect. The inputs also come from int values (preferences getters, MathKt.roundToInt results, integer millimetre-to-centimetre division, and the adjustment int) cast to double, so they can never be NaN. I considered turning the calls into real guards that reject or default NaN values, but a NaN cannot arise here, so a guard would be dead code with made-up handling. Deleting the calls is the honest fix.

Nothing else has to change. The arithmetic (13.75, 66.47, 5.003 and 6.755 for the male branch; 9.563, 655.1, 1.85 and 4.676 otherwise), the truncating casts, and the round trip through clampEnergyTarget and Integer.parseInt stay untouched, so results should be bit-for-bit identical. A test should pin this down by checking the male example from the comment (80 kg, 180 cm, age 30, giving a basal rate of 1864.36) through the final returned int, plus a female case and an imperial-units case, so any accidental change to the formula would show up.